The data-binding classes for our screens depend on two shared helper types whose names, c4.v_2 and Z.r_2, tell a reader nothing, and one of their methods is the single letter s. Anyone working on a binding, such as the character screen with its four native ad includes, has to dig through the helpers to learn what each reference means. Please give these helpers and the include-registration call descriptive names, and update every binding that uses them. Behaviour must stay exactly as it is: same include indices, same view count, same callbacks, same dirty-flag handling.

Right now CharacterActivityBinding declares sIncludes as c4.v_2. The static block builds it with a size of 25 and calls s(2, …) to register four layout_ads_native_big includes at indices 18 to 21 under the LinearLayout at index 2. The public constructor passes the view, the count 25, sIncludes and sViewsWithIds to Z.r_2.i. The private constructor then sets p on each include that is present, typing each one as Z.r_2. The overrides b(), e() and g() carry "// Z.r_2" comments, and the comment in the static block names Z.r_2.i as the place where the 25 has to match. None of this is wrong. The trouble is that none of these names says what the type does, so every reader has to work it out from how it is used.

My plan is to rename the types where they live and follow the references. The include-table type becomes ads.AdSettings, the binder base becomes binding.DataBinderUtil, and s becomes setIncludes. I could instead wrap the old types in descriptively named adapters, but that leaves two names for each concept and puts extra indirection in static initialisers that run for every binding class. A rename keeps one name per concept. I am also keeping this step narrow. The short members i, p, b(), e() and g() keep their names for now, because b(), e() and g() are overridden across many bindings, and renaming them would spread the work much further. Why these particular names fit each type is not obvious from this file alone. I will check them against what the classes actually hold before I settle on them.

In this file the change is purely textual. The 25 stays in both the static block and the public constructor, and the comment tying them together stays accurate once it refers to binding.DataBinderUtil.i. The indices 18 to 21, the layout resource and the parent index 2 do not change. The private constructor still sets p only on includes that are not null, so a layout variant without some include behaves as it does today. The override comments just need the new type name, so that they still point at the class that declares those methods.

Other bindings use the same types, so they have to change at the same time or the build breaks. SuccessDashboardBinding builds its include table with 13 entries and registers a single include at index 10. It also calls the static g on the include-table type to wrap bannerAdsContainer, which becomes bind. TopGunsBinding, TrendingBinding and RareEmoteBinding import both types and cast their include fields before setting p. I also need to look at their INCLUDES declarations and constructions, which still use the short type name v_2 in a few places, and make them agree with the updated imports. Any other references to the old names across the project still need a search.

The risk is a rename that misses something. A call site might still use s, a static g caller might not become bind, or an import might change while the declared type beside it does not. The compiler will catch most of these. Comments are the exception, so I will update them by hand, since several of them explain invariants such as the count of 25.

For testing, the main check is that the project compiles. After that, inflating the character screen should give four non-null NativeAdBigBinding includes whose p points back at the parent binding. The click callbacks should still reach mainActivity. After g(), mDirtyFlags should be 32 and the includes should be marked dirty too. A similar check on the success dashboard should confirm that bannerAdsContainer is still wrapped only when it is present.